When a user logs out, the app keeps the previous user's people, notes, pads, messages and updates in memory, and also in the local database. A different user signing in on the same device can then see stale data. Logging out should wipe all of it.

Today clearSession in SessionController nulls currentSession, resets Intercom and clears prefs on a background executor. The stores are singletons, and none of them learns about the logout. PersonStore keeps its PersonCache and its fetched flag across sessions. isFetched() then reports true for the next user, so no fresh load happens. I'll have clearSession post a SessionCleared event on the bus and also clear the database through CupboardHelper. Each store subscribes and resets itself. In PersonStore that means a new PersonCache and fetched set to false.

An event fits the existing bus-driven design better than having SessionController reach into every store. The store-side handling also stays local to each store. NoteStore, PadStore, MessageStore and UpdateStore need the same handler, along with their extra indexes and sets. A test should log out, then check that isFetched() is false and the cache is empty.